The delete confirmation in a game's popup menu is built with an opaque dialog builder class, `o4.b_2`. Its message is set through a raw field (`a.d`), its buttons through single-letter methods, and the dialog comes from `a()`. Nobody can read or safely maintain this. The confirmation should use the standard Material dialog API, as the other confirmation dialogs in the app are doing. Title, yes/no buttons and behaviour should stay the same.

When the user picks delete from a game's popup menu, `PopupMenuItemListener` asks for confirmation only if `navId == 2` or `MainActivity.confirmDelete` is set. Otherwise it calls `MainTrashConfirmListener` directly. The dialog is an `o4.b_2`. Its text is written straight into `dialog.a.d`, and `h` and `g` set the positive and negative buttons. In trash view, yes deletes via `MainDeleteItemListener`. Elsewhere, yes moves the game to the trash via `MainTrashConfirmListener`. `a()` then creates the dialog. That class and its members are unclear, and the same dialogs in `MainActivity`, `PlayersActivity`, `PlayerMenuCallback` and `ScoreEditClickListener2` are being moved to `MaterialAlertDialogBuilder` at the same time.

I'm mapping each call one to one. The `a.d` field becomes `setTitle` with the result of `buildDeleteMessage(game)`, which keeps the text in the same slot. `h`/`g` become `setPositiveButton`/`setNegativeButton`, and `a()` becomes `create()`. I'm not adding a message body or changing which listener goes with which branch. The path that skips the dialog stays as it is. Once every caller is converted, the `o4.b_2` class can probably be deleted, but other references still need checking first. A test should check, for both values of `navId`, that the dialog shows the delete text as its title and that yes and no call the right listeners.